Google Drive synchronization in the GoogleDriveCoreService class does not fail cleanly. When the local database export fails or produces an empty file, the partial backup file is left behind in the cache. When the cache file for the sync or sync-info step cannot be created, only a log entry is written and the caller is never told. Failed exports should leave no stale backup file, and every failure should reach the caller's failure listener so the UI or sync flow can react instead of hanging silently.

Right now, when lxfExporter.exportDb returns anything other than IExporter.Result.DONE, `result` just stays unset and ltdBackupFile stays on disk. The empty-file branch logs "exported file is empty" and calls onFailure, but it also leaves the zero-length file behind. The existing comment on the sync-info path says plainly that neither listener is called when the cache file cannot be created. So a caller waiting on onSuccess/onFailure never gets a callback, and leftover files probably build up or get mistaken for valid backups.

I'll use _fileService.deleteFile in both export-failure spots, right next to where the file is known to be bad, so cleanup does not depend on some later sweep. In the empty-file branch the delete goes before onFailure, so a listener never sees a stale file. In both FailureResult branches I'll keep the _log.error call and add onFailure with a distinct exception message for the info-file case and the sync case. I'll also update the comment so it matches the new behaviour. Tests should check that each failure path calls onFailure exactly once and that the backup file is gone after a non-DONE export or an empty export.